When the user turns on the Health Connect sync switch in settings and Health Connect does not grant permission, the switch stays checked. Settings then claims a sync that cannot happen. The switch should end unchecked whenever the permission request is refused.

ToggleCallback is an l_2 callback whose kind picks the target. Kind 0 treats the target as HealthConnectUtil, and any other kind treats it as a SwitchPreference and unchecks it when the incoming boolean is false. The permission answer now arrives asynchronously in the host activity's healthConnectState LiveData, set from checkPermissionsOrRequest. The fragment needs something that observes that LiveData and unchecks the switch. Rather than write a separate observer class, I make ToggleCallback also implement Observer<Boolean>, and onChanged simply forwards to invoke. Both paths then share one behaviour. I also switch the uncheck call from the unclear D(false) to setChecked(false), so the intent is readable.

A true value leaves the switch alone. Only false unchecks it. The fragment still needs a look: it must observe healthConnectState with a ToggleCallback whose target is the sync switch. A Robolectric test should install the Health Connect package, turn the switch on, deliver false, and check that the switch ends unchecked.